The goods detail tests never open the coupon offer. When a product carries a promotion, the coupon entry on the goods page should open a dialog that lists the store's coupons, each with its title, its usage threshold and a visible receive button. Tapping receive should claim that particular coupon and show the server's confirmation message. None of this is checked today, so a regression in the dialog's layout or in which coupon gets claimed could ship unnoticed. A test is wanted that covers the dialog with two coupons and confirms that the tapped coupon is the one requested.

The goods detail test currently has a single entry point, open(channel). It formats a fixed GOODS template with the channel, answers the product-by-id endpoint with it, and then launches the screen for product 101 through SwitchUtils.toGoods. Every existing test uses that fixed product. The template has no promotion, as far as I can tell, so the coupon path on the goods page is never exercised. The class doc says what the suite covers: loading, cart, buy-now per channel, quality entry and failure messages. Coupons are not in that list.

To reach the coupon entry I need a product whose promotionInfo contains a promotion, and a different id, since the coupon lookup is per store and per product. The cleanest option is to split open into two overloads. The original becomes a thin wrapper that passes the formatted template and 101L, and a new open(goods, id) takes raw JSON and an id. That leaves the existing tests untouched. Adding another format placeholder to GOODS would tangle the template for every other test.

The test itself stores a token under "jk-token" through SPUtils. The coupon calls probably require a logged-in user, and without the token the dialog would likely redirect or stay empty. I still need to check what the real guard is. I answer couponThemeListStoreIdsReceive with two available themes, 81 and 82, both with receiveStatus 1, and receiveCoupon with "领取成功". The product is 7702 in store 7 and has a promotion of type 3. After the screen loads, I lay out the decor view with LocalBackend.layout so that ll_coupon has real bounds, then click it. The dialog is retrieved as a CouponDialog by the "GoodsActivity" fragment tag, the same tag the buy-now test uses for its fragment. I need to import CouponDialog and SPUtils.

Several things are worth pinning down. The item count must reach 2, which proves both themes are parsed. I check the second row, not the first, so that a bug binding everything from position 0 would be caught. The name must read "青禾店铺券" and the threshold must be "满99可用", which is built from useLimit and guards the format string. The receive button must be shown with nonzero width, because a button that is visible in principle but collapsed or clipped is the kind of layout fault these Robolectric tests exist to catch.

After clicking receive, I wait for the toast "领取成功", which confirms the server message reaches the user. I then parse the recorded receiveCoupon request body and assert that couponThemeId is "82". That ties the tap to the correct row's data instead of a stale or first item.

Edge cases: the dialog loads asynchronously, so every assertion sits behind idleUntil. The ids are strings in the fixture, so the assertion compares strings. If the request body turns out to be form-encoded rather than JSON, the parsing would need rethinking, and that needs a look at how receiveCoupon posts. I also update the class doc to mention that promoted goods offer their coupons, each with a receive button.